The shared helper object `q_2` is used all over the app, from header clicks to navigation and file upload, but its name says nothing about what it is. Call sites are hard to read and search. It should have a clear name, with app behaviour unchanged.

In `HeaderClickListener`, the header branch casts `target` to `HeaderViewObject` and `payload` to `BlockReferences`. When the view object's `action` is non-null, it wraps it with `q_2.V0(it, null)` and passes the result to `references.actionHandler.handle`. A header without an action does nothing. The other branch forwards the `ImageVO` to `GalleryImageFragment.onImageClicked`. None of that logic needs to change. The only problem is the opaque `q_2` name on the import and the call.

I'm renaming the object to `AppHelpers` and keeping its package, so here only the import and the receiver of the `V0` call change. Some other members get readable names, such as `q0` becoming `registerNestedGraph`, `H0` becoming `fromHtml` and `N` becoming `copy`. I'm leaving `V0` as it is for now because its purpose isn't clear enough to name well. Every file that imports `q_2` has to switch in the same pass, or the build breaks. A test should confirm that the project compiles, and that a header click with an action still reaches the handler once while one without an action reaches it not at all.